The JSON parser has two public entry points that do the same thing: parse just forwards to fromJson. Callers mix the two, which is confusing and adds needless API surface. There should be a single way to turn a JSON string into a bean, and every caller should use it.

Right now JsonParser.parse(String, Class<T>) is only a thin wrapper that returns fromJson(json, cls). In JsonRequestHelper, both request and bean go through parse. So do LocationPickerFragment, when it reads its POI list, and MyTracksRequest, when it rebuilds cached posts. Other places probably call fromJson directly. Having two names for one operation invites drift, so I am dropping the alias and keeping fromJson, since that is the method that actually does the work.

Behaviour should not change, because the wrapper added nothing. bean still throws when fromJson returns null, and MyTracksRequest still skips null posts. The main risk is a caller I miss. Once parse is deleted, the compiler will flag any remaining use, so a full build is the check. I will also need to search the rest of the project for parse call sites. A test should confirm that request and bean still return the same beans for valid JSON, and that bean still throws on input that cannot be parsed.